The document-loading code is hard to read: a local named `check` actually holds the unzip folder, and the comic-info branches cast parser results to `Document` for no clear reason. Clean up naming and casts without changing behaviour, so the loading path is easier to maintain.

In DocumentBuilder, the folder under `_cacheFolderPath` named after the document is held in a `File` called `check`. The code creates it with `mkdir()` if it does not exist. The name describes the test, not the object. I'll call it `unzipFolder`. In both the comicInfo.xml and comicInfo.proj branches, the first entry of `comicParser.getDocuments()` is cast to `Document` when the list is not empty. If `getDocuments()` returns a typed `List<Document>`, and it probably does, the cast is noise. I still need to check its declared return type before dropping the cast, because with a raw list the build would fail.

This is part of a wider naming pass: DataManager gets clearer field and parameter names, SaveDataService a clearer local variable name, and `isZipformat` becomes `isZipFormat`. So every caller of the renamed method has to follow. Nothing should change at runtime. The existing loading tests, including comic-info parsing, should pass unchanged, and a clean compile is the main check.